When loading location amounts fails because the request throws, the user gets no explanation: the error is only logged, and the pull-to-refresh spinner may keep spinning. The failure's cause should be shown to the user, and the refresh indicator should always stop.

In LocationAmountsTask.doInBackground, a fresh ConfigEntry is created and then replaced by the result of ApiClient.postForm. If postForm throws, the catch block only prints the stack trace and returns the default entry. What onPostExecute does then depends on ConfigEntry's defaults. Its failure branch closes the progress dialog and shows an alert only when response.message is non-null. It never calls refreshLayout.setRefreshing(false); only the success branch does, so a failed swipe refresh probably leaves the spinner running.

The simplest fix is to put e.toString() into response.message in the catch block. The existing non-null check then shows it through DialogHelper2.showMessage without a new error path. I also stop the refresh indicator at the top of the failure branch, so a failure with no message still clears it. The comments on both spots need to match the new behaviour. A test should make postForm throw and check two things: the warning dialog shows the exception text, and the refresh indicator is no longer active.